The settings login fragment stores a LoginListener that nothing ever reads: it is set in setLoginListener and cleared in destroy, but never called. This dead state is misleading, because it suggests logins are reported back to the screen. Remove it so the fragment only shows the current provider.

Right now SettingsLoginFragment holds a loginListener field. setLoginListener assigns it and destroy nulls it, but no other code in the fragment calls it. Sign-in with Facebook or Google is a separate service that is not handled here, so the fragment never gets a login event to pass on. The class comment also promises that the fragment "keeps the listener the screen hears logins with", which makes the stored reference look meaningful when it is not.

I am keeping setLoginListener and destroy as public no-op methods instead of deleting them. The settings screen probably still calls both, and keeping the signatures means no caller has to change. I will check the callers later, and possibly the LoginListener type, if I want to remove them fully. I am also updating the class comment so it no longer mentions the listener. A test should check that setLoginListener and destroy can be called, including with null, without throwing, and that the state view still shows the logged-in provider.